The lesson screen has three problems. When no saved login row exists, the login database and its cursor stay open, both at startup and when a lesson is tapped. Server responses that carry leading or trailing whitespace or a newline produce a stray fragment when the fdate-delimited data is split. When a lesson or materials request fails with an exception, the progress dialog never goes away and the user is stuck behind a spinner. I want resources closed every time, whitespace-padded responses parsed cleanly, and the dialog dismissed on every failure path.

In LessonActivity, both the startup path and the list-item click handler open the login adapter and fetch a cursor. They call m_MyLoginAdapter.close() and cur.close() only inside the cur.getCount() > 0 branch, so an empty login table leaks both. The fix is to keep only the userId read inside the branch and move the two close calls after it, so they run whatever the count is. The same pattern exists in the other activities that read the login data, and I'm applying the identical fix there so they stay consistent.

The response parsing unescapes the body, strips every "<fdate>", and splits on "</fdate>". String.split drops trailing empty strings, but only truly empty ones. If the server appends a newline or spaces after the last closing tag, the final piece is whitespace rather than empty, so it survives as an extra element. That extra element becomes a bogus lesson entry, or it breaks the per-field parsing further down. Trimming the unescaped string before the replace handles this at the source. I prefer that to filtering blank elements after the split because the array length feeds directly into sizing arrays like lesson, and trimming keeps those sizes right. Leading whitespace would also end up glued to the first fragment, and trim removes that too.

For the progress dialog, each worker thread calls pDialog.cancel() on success, but the catch blocks only print the stack trace or show an error Toast. I'm adding a cancel in the generic Exception handlers. In the thread that catches ClientProtocolException and IOException separately, a finally block covers both catches and also success. Cancelling twice is harmless, so the finally doesn't conflict with the cancel already on the success path there. These threads are background threads. Dialog.cancel() off the UI thread probably works on this platform because it posts internally, but I should check that. A related change elsewhere moves adapter setup onto the UI thread via runOnUiThread, which suggests the UI-thread question matters.

Tests should cover three things. Launching with an empty login table must leave no open cursor or database. A response ending in "</fdate>\n" must parse into exactly the number of real entries, with no extra blank lesson. A simulated network failure must leave no dialog showing, and in the path that shows an error Toast, that Toast should still appear.